Tidy up a few spots in the command handler that read as misleading or redundant. The tab-completion branch for the no-argument commands checks a permission whose result changes nothing. A comment in the random-nickname path points readers the wrong way. One helper uses a fully qualified list type, and a usage switch carries an empty default. Behaviour should stay exactly the same.

In the tab completer, the branch for doublepotion, dailystab and dailynuke checks `jalrivel.doublepotion`, but both outcomes return `List.of()`. The check adds nothing and suggests a gate that does not exist, which clashes with the comment above it saying nothing is suggested either way. I will drop the check and keep the single empty return, rather than make the permission matter, because that comment already states the intended behaviour. The comment in `applyRandomNickname` says "Unlike setNickname below". The `setNickname` method it means probably sits above this method, so I will change it to "above" and leave its point about the uncaught IllegalArgumentException unchanged.

The lore helper calls `java.util.List.of(loreLines)`, while the rest of the class already uses the short `List`, so the import is in place and the short form compiles the same. In the usage switch, the arrow-form `default -> { }` does nothing. This is a switch statement on a string, not a switch expression, so it needs no exhaustive default, and removing it leaves unmatched subcommands printing nothing, as before. Nothing else needs to change. A test only needs to pin down that tab completion for the three commands returns an empty list for senders with and without the permission.